The Tenor search screen is cut off from the rest of the app. It is built on an older screen base, an older Tenor view model and view IDs that the current shared layouts no longer have. The main Tenor browser now has a search entry point, reached by tapping the header dot, and that needs to open a working search screen. Typing a query such as "cat" should list only matching GIFs and keep paging as the user scrolls. Submitting an empty query should leave the current results in place. Without this, users cannot search Tenor from the browser at all.

Today TenorSearchScreen extends FrameStore and does its setup in onScreenReady. It takes its data from TenorViewModel: it observes searchResults and appendResults, calls search(query) when a query is submitted, and calls loadMore(category) from the scroll listener. In the content binding it uses backButton and hintView, and it replaces adapter contents with replaceItems. The TenorScreen browser has moved onto the shared pieces. It uses SybeZaViewModel with fetchTrendingFirstPage, fetchTagFirstPage and the next-page fetchers. It uses leftBtn and dot in the content binding and submitList on EffectAdapter. The search screen still depends on the old API, so it no longer fits the shared code, and the browser now launches it from the dot click.

I'll move the screen onto the same foundation. It will extend app.viewmodel.BaseActivity and override setUpScreen. It will hold a SybeZaViewModel and observe getFirstPageResults() and getNextPageResults(). Submitting a query calls fetchTagFirstPage(query), and loadMore calls fetchTagNextPage(category). I considered keeping a separate search view model, but SybeZaViewModel already pages by tag, which is all search needs, and sharing it keeps paging consistent with the browser. The back button becomes leftBtn and the hidden hint becomes dot, set INVISIBLE. On this screen the dot has no search target, so it stays hidden. replaceItems becomes submitList. I still need to check that BaseActivity provides setUpScreen and createContentView with the contract this class expects. The TenorDetailScreen import should stay valid, since that screen now lives in ui.tenordetail.

The existing design has to survive the rewrite. The adapter must be built before the observers are registered, so setupRecycler still runs first. Only the first-page path hides the progress layout. category remembers the last submitted query so that scrolling keeps fetching pages for that query. The scroll check adds visibleItemCount and firstVisibleItem and compares the sum against totalItemCount, guarded by isLoadingMore. One edge case is an empty query. Submitting it must not wipe the list. I need to confirm how onQueryTextSubmit treats blank text, or whether the view model ignores an empty tag, so that the earlier results stay.

The test should open the search screen through the browser's dot click and submit "cat". It should wait for the list to hold the cat results, which is 12 items from the test server. Then it should submit an empty query, idle the main looper, and assert that the count is still 12. That checks the wiring, that only matching GIFs appear, and that an empty query leaves the list alone.